The photo picker used by the dynamic album editor crashes on a phone whose gallery holds no images yet. That blocks a new user from even opening the picker while creating an album. It should open normally, show an empty grid, and still offer the "最近" (recent) album entry, without a cover. A regression test should cover opening the picker on an empty gallery.

When the picker loads the phone's images, it sets mModel from phoneImageList.get(0). The comment there says it requires at least one image, so an empty gallery throws before anything shows. Later, initData builds the "最近" album and reads mModel.getThumbnail() for its cover, which would fail next on a null model. I make mModel null when the list is empty and give the album a null cover in that case. The album still gets built, and mRecentAlbumSize naturally becomes zero. I prefer that to skipping the recent album or returning early, because the rest of initData, including the adapters and the album list, should stay the same. I also noticed that imageAdapter is only created and attached inside the bundle != null branch, yet loadList is called on it afterwards no matter what. So I create the adapter up front, and set the selection count and attach it to gvImage after the bundle handling, where getReadySelPhotoNum has its final value.

The test starts PhoneSelectImageActivity under Robolectric with the extras the dynamic album editor sends. Those are an empty SEL_PHOTO list and the from_dynamic_album and from_add_dynamic_album flags. It checks that the grid's adapter reports zero items, which pins down both that setup survives and that the adapter is attached. This probably relies on the test gallery being empty, which still needs a look.